The merge screen lists the chosen songs, and the merged file follows that order, but there is no way to change the order. The only fix today is to remove songs and add them again. Users should be able to long-press a song and drag it to a new position, and the merge should then use the new order. The footer row at the end of the list is not a song and must not move. The screen should also use the normal support-library activity, dialog-builder, action-bar and Gson calls, so it builds and reads like the other screens.

Right now `MainActivity` extends a support class with the unclear name `d`. Its error dialog is built through `c.a` with calls like `b(message)`, `a(getString(R.string.ok), …)` and `a(false)`. It hides the action bar with `a().b()`, and it serializes the path list through `com.google.a.e().a(...)`. These don't match the public support-library and Gson API. `AudioActivity` is already moving to `AppCompatActivity`, `AlertDialog.Builder` and `getSupportActionBar().hide()`, so I'll do the same here. The mapping is direct: setMessage, setPositiveButton, setCancelable(false), create(), and `new Gson().toJson(adapter.getPaths())` for the "data" extra. Nothing changes in behaviour. The dialog still can't be cancelled, and `DialogClickListener` still decides whether to finish.

The missing feature is reordering. `setupList` builds an `AudioListAdapter` over `AppData.selectedPaths` and hands it to a `DynamicListView`, but drag is never switched on and nothing starts a drag. `DynamicListView` seems to be the place for this, so I won't write my own touch handling in the activity. After `setAdapter` I'll turn on drag-and-drop and add an item long-click listener that starts dragging at the pressed position. It returns true so the long press doesn't fall through as a plain click. `DynamicListView` probably needs to expose `enableDragAndDrop()` and `startDragging(int)`, and I still need to check that.

The footer is the edge case. The list has a trailing row that isn't a song. The listener only starts a drag when `position < adapter.getCount()`, so the footer can never be picked up. That assumes the footer sits after the adapter's items and any header doesn't shift positions, which I should confirm. Dropping a song below the footer should also be impossible, and that probably depends on how the list view bounds its swaps.

The merge must follow the new order. `startMerge` sends `adapter.getPaths()` in "data", but its comment says AudioMerger reads its input from "paths", so that extra must also come from the reordered adapter data. A swap in the list therefore has to change the adapter's backing list, which is probably `AppData.selectedPaths`, and not just the rows on screen. Tests should check three things: a long-press drag changes the order of `getPaths()`, a long press on the footer does nothing, and the merge intent carries the reordered paths.